The router's page-stack operations lack test coverage. Nothing checks that going back several pages, replacing the top page, going to the root of a named stack, or quitting closes the right React Native pages and leaves the others open. A wrong page closing or staying open breaks navigation, so each operation needs one test that pins it down.

The router test class covers single behaviours such as preventBack, but nothing walks a real stack through the destructive calls. I want one test that builds MainActivity and then four RN pages, Home, List, Detail and More, each with its own id. On that stack, go(-2, "m", null) should finish More and Detail but not List. Next, replace("Edit", "edit/1", null, "e", null, "pop_mobile") should start an activity whose componentName extra is "Edit", and it should finish List but not Home. Then goToRoot("pop_mobile") should finish Home and keep MainActivity. Finally, quit() should finish MainActivity too.

I check isFinishing() on both sides of each boundary, the page that should close and the page just below it. That way an off-by-one in go or goToRoot fails the test. For replace I read the started intent from List's shadow, because List is the activity that launches the new page. Running all four calls in sequence on one stack also checks that each call leaves the state the next call relies on. No production code needs to change for this.